In the meal image grid, photos do not show the intended frame background and show a wrong colour behind them instead. When cells are reused, a meal with no photo can also still show another meal's old picture. Each cell should show its own correct image and background.

In both branches of getView that load a meal photo, the code calls setBackgroundColor with R.drawable.imageview_bg_frame. That method expects an ARGB colour int, so the resource ID is read as an arbitrary colour and the frame drawable is never applied. The fix is setBackgroundResource, the same method the no-photo branch already uses for diet_pic. Resolving the drawable by hand and calling setBackgroundDrawable would also work, but it is wordier and breaks the pattern the code already follows.

There is a second problem in the no-photo branch. It sets the diet_pic background but leaves the image drawable alone. A recycled ImageView that last held a watermarked bitmap keeps drawing it over the placeholder, so I clear it with setImageDrawable(null) first. A test should scroll a list that mixes meals with and without photos, then check that placeholder cells show no leftover bitmap and that photo cells have the frame background.